In the dictionary screen, a pending search reads the input field twice: once to check that it is not empty and again to get the word to look up. The word that is checked should be the word that is searched. The code should also be simpler to follow.

In runPendingSearch, when pendingView is set, the code calls findView on ViewIds.dictionaryInput, casts the result to EditText, and turns its text into a string only to pass it to TextUtils.isEmpty. Inside the non-empty branch it does the same lookup and conversion again to build word, which goes to fetchDefinition on a new Thread. Both reads happen on the main thread, one right after the other, so in practice they should return the same text. Still, the check and the value used are two separate reads, and the duplication makes the code harder to read.

I'll read the input once into word before the check, test that with isEmpty, and capture it in the thread's lambda. The comment about reading on the main thread moves up with the read. Behavior stays the same: a null pendingView does nothing, empty input takes the clearing branch, and a non-empty word is looked up off the main thread. A test should show that a non-empty input reaches fetchDefinition unchanged and that empty input still clears the word and detail views.